The excellent-work sharing screen still calls its image-fetch and work-share endpoints over plain http, like many other screens in the app. All backend requests should use https so these features keep working as the server and platform expect.

In ExcellentWorkSharingViewModel, both network calls go through Net.build2 with hard-coded URLs that start with "http://". One is the images/getImage request, which sends id, type and isWork. The other is the studentWork/share request, which sends id. The fix is only the scheme. I switch each to "https://" and keep the host, the path, the parameter maps and the callbacks as they are.

Hard-coded "http://" URLs, with varying hosts and paths, repeat across ShareItViewModel, UploadWorksViewModel, the order view models and others. A shared base URL would look tidier, but it would mean touching Net and every caller at once. So for now I edit each literal in place, across all those files together.

After that I need to search the whole project for any remaining "http://" API strings. Signed requests matter most, since the signature is built from the parameter map and not from the URL. Changing the scheme probably leaves the signing unaffected, but I should confirm that.

A test should check that both requests from this view model go to an https URL with the same path and parameters as before.